Our HTTP callbacks subclass a response-handler class named just `q` and override methods called `a` (twice, as overloads) and `e`. Nobody reading a listener can tell which `a` is success and which is failure, or that `e` is the start hook. This is easy to get wrong when adding or reviewing request code, such as the red-packet open and gain flow. Every listener should extend the library's text response handler by its real name and use the success, failure and start callbacks by name. Runtime behaviour must stay exactly as it is today.

In this view there are two listeners, `redPacketOpenListener` and `redPacketGainListener`. Both are anonymous subclasses of `com.loopj.android.http.q`. Each overrides a three-argument `a` for a successful response, a four-argument `a` that also takes a `Throwable` for failure, and a no-argument `e` that runs at request start. The open listener's start hook sets `isRequesting` and shows `loadingView`. On success with a zero `dm_error`, it chains the gain request. On failure it clears `isRequesting` and calls `showOpenDialog(null, fromUser, packetId)`. The gain listener clears `isRequesting` in both outcomes.

The trouble is readability. It is unclear why these names are what they are. Success and failure differ only by arity under the same name `a`. Someone who adds a four-argument override meaning "success" gets the failure path without any warning. The same pattern repeats in `RecommendView`, `IdCardPicUploader`, `PartRefreshRequestHandler`, `SearchRecUserView`, `WithDrawHistoryView` and probably more. The fix has to be project-wide, not local. The plan is to extend `TextHttpResponseHandler` and override `onSuccess`, `onFailure` and `onStart` with the same parameter lists. That means the loopj dependency in the build must expose those names. I still need to check that.

I considered an alternative: keep `q` and introduce a project-level adapter subclass with named abstract methods that forward from `a`/`e`. That keeps the opaque type at the root and adds a layer every listener goes through. Using the library's named class directly is simpler. It also lets `@Override` verify each signature against the real API.

The edge cases are about preserving behaviour exactly. Parameter lists must match one-to-one: `(int, Header[], String)` for success and `(int, Header[], String, Throwable)` for failure. Keeping `@Override` on every method makes a mismatch a compile error instead of a silently unused method. The bodies themselves are left alone. That includes `isRequesting` staying set across the chained open-then-gain calls, and `loadingView` being hidden only via `showOpenDialog`. `PartRefreshRequestHandler` extends the class directly rather than anonymously, so its declaration changes too. Any file that still imports `q` after the sweep will fail to build, so I'll search the whole project for that import, and for subclasses overriding `a`/`e`.

For verification, a full compile is the first gate. Beyond that, a test should pin down the mapping of callbacks for the red-packet view. Starting the open request sets `isRequesting` and makes `loadingView` visible. A failure on either listener resets `isRequesting` to false and calls `showOpenDialog` with a null model. A successful open with `dm_error == 0` issues the gain request for the same `packetId` without clearing `isRequesting`. Similar checks on another listener, such as `SearchRecUserView` toggling its loader, would confirm the start hook is still wired.